Several methods on Deck, Front and Common carry stray numeric suffixes, such as renderShadows2, removeSplashScreen2, hasAnimation2, showPopup2 and showPopup3. The names say nothing and make the code harder to read. They should be renamed to plain, descriptive names, with behaviour unchanged.

In onDrawFrame the renderer calls Deck.instance.renderShadows2 before drawing piles, cards and highlights. Once the first frame is done, it posts front.removeSplashScreen2 to the UI thread. The "2" suffix on these names, like the ones on hasAnimation2, postGooglePlusScore2, showLeaderboard2 and others, is unclear and adds nothing. The same goes for showPopup2 and showPopup3, which differ only by number. Renaming them to match what they do makes the call sites read clearly: showShortPopup and showLongPopup for the two popup kinds, and plain renderShadows and removeSplashScreen.

This is a pure rename, so every declaration and every caller has to move together or the build breaks. In this file that means the two calls in the renderer. Elsewhere it covers SplashTimeoutRunnable, Deck's own definitions and uses, Front's menu, scoring and sign-in paths, and probably Common's declarations. Draw order and threading stay the same. The check is simply that the project compiles and that the splash screen still goes away after the first frame.